On the load board, whenever a filter is active on the unquoted or quoted tab, the "no results found" message appears even when the filtered list has loads in it. The message should appear only when a filter is active and nothing matches, so it no longer covers or contradicts real results.

Each of the two empty-state mappings combines the list (unquoted or quoted) with the FIND_LOADS permission and picks a message in a when block. Missing permission comes first. Next, an active filter on properties.unquotedFilter or properties.quotedFilter returns no_results_found no matter what the list holds. Only after that does an empty list give there_are_no_offers_at_the_moment, and otherwise the result is null. The bug is in the filter branch: it checks whether a filter exists, not whether the filtered list is empty.

The fix is to make that branch require both a non-empty filter and an empty list. I keep the branch order rather than nesting it under the empty-list case, so a filtered empty list still shows no_results_found ahead of the generic "no offers" text. The permission check stays first. Both tabs need the same fix. Tests should cover four cases on each tab: with a filter and items the result is null, with a filter and no items it is no_results_found, with no filter and no items it is "no offers", and without permission the permission message wins in every case.